The exercise DAO query that returns rows not yet sent to the server is called getAllAsync. It is neither asynchronous nor does it return everything, so its callers read as if they got every exercise. The DAO, the code that calls it and the tests should use a name that says it returns only pending, unsynced exercises.

The query behind getAllAsync is "SELECT * FROM exercises WHERE sync = 0 ORDER BY dt_start". It runs synchronously, returns a plain List, and is filtered to unsynced rows. The name suggests the opposite on both points. That is probably why the setAllSync doc comment has to explain its relation to the filter. In ExercisesModel.syncLocalExercisesToServer the local is named allAsync, and the success handler flags exactly those rows with setSync. With a clearer name that intent is easier to follow. I'm renaming the method to getAllUnsynced and leaving the query as it is, so behaviour does not change.

The rename has to reach the Kotlin interface and its doc comment, the generated ExerciseDao_Impl, and the ExercisesModel local, which becomes unsyncedExercises. The callers in ApiServicesTest, ModelsTest and ReportsTest change too. The existing test already pins down the semantics: both rows come back in dt_start order, a null id is kept, and the list is empty after setAllSync. It only needs to call the new name.